The load and update listeners in the feed screen name their fields after things they do not hold. A string called subscriptionId is really a feed id, labelId is an article's row id, and a Long called feedId is something else again. Please make the names say what each value is, without changing behaviour, so nobody passes the wrong value along.

SubscriptionLoadListener takes a String and two Longs and stores them as subscriptionId, labelId and feedId. The String goes to RemoveFromReadingListTask, which passes it on to removeFeedsFromReadingList. That call works per feed, so the value is a feed id. Elsewhere the code already admits that labelId holds a row id. The Long called feedId is the third oddity. Its place in the argument order matches a last-sync timestamp, which is probably what it carries. I'll rename the three fields to feedId, rowId and lastSyncDate, keeping their order and types. I'll make the same fixes in FeedLoadListener, FeedUpdateListener, RemoveFromReadingListTask and the runnables that read these fields, so the names agree everywhere.

I'm renaming rather than reworking the data flow, because the values are correct and only their labels mislead. The constructor signature keeps the same types in the same positions, so callers should still compile. I still need to check each call site to be sure the arguments really mean feed id, row id and last-sync date. A test should confirm that the listener still hands the same string to the removal task with reverse set to false, and that updateFragments still receives the row id.